On the select-address screen, tapping the change delivery address button starts the request to store the address and at once reports "Delivery address added". About two seconds later it moves on to the review screen with the address marked as selected. This happens whatever the server answers, and even when the server cannot be reached. A user can end up ordering with an address that was never saved. The button also stays tappable while the request is in flight, so repeated taps send the address again. The screen should report success and move on only when the server has stored the address. Otherwise it should say so, stay put, and let the user try again.

Today the button handler checks `_valid` and shows a non-cancelable "Loading" ProgressDialog. It then starts a thread that calls `new OrderStatus().GET("")` and discards the result. Straight after starting the thread it dismisses the dialog, shows the "Delivery address added" snackbar, and posts a 2000 ms delayed Runnable. That Runnable starts Review_Send with the prescription, instruction, pharmacyid and `address_selected` = "Success" extras, then finishes the activity. Nothing waits for the request, so the dialog barely shows and the outcome is reported before anything is known. `GET` already returns a string: the server's body, "Did not work!", or an empty string if an exception is thrown.

I want the decision to follow the server's answer. The worker thread keeps the result and hands back to the UI with `runOnUiThread`. There I dismiss the progress dialog. If the result does not contain "Success", I show "Delivery address not added, try again", re-enable the button and stop. Otherwise I show the existing snackbar and keep the same 2000 ms delayed move to Review_Send with the same extras. Checking the body for "Success" probably matches what the server sends once it has stored the address, and the doc comment on `GET` should say so. I choose that check over something like "not empty". "Did not work!" is not empty, and an error page would also pass, so "not empty" is too loose. To stop repeat taps, I disable the button just before showing the dialog. On success it stays off, because the activity finishes. On failure it comes back on.

There is also a crash risk on the failure path. The catch block in `GET` passes `e.getLocalizedMessage()` to `Log.d`, and that message can be null, which would make `Log.d` throw on the worker thread. An unreachable server is exactly the case I now need to handle, so I wrap the message in `String.valueOf`. The method then returns its empty result cleanly, and that result fails the "Success" check. I should still look at whether anything else in `GET` can throw outside its try block.

The tests should pin down the following. After the tap on the happy path, the button is disabled at once, the success snackbar appears, the address lands on the server, and the review intent carries all four extras. With the server stopped, the snackbar shows the failure text. After idling for 2000 ms no activity has been started, and the button is enabled again. I can pull the field-filling into a shared helper so both tests use the same address.